The signature record class (the shared base for SIG/RRSIG-style records) still depends on the package's own wrappers for names, wire input and output, type lookup and text parsing. The sibling record classes are being moved onto dnsjava's own classes, and this one has to follow, or its parsing and serialization hooks no longer match the base record. It also has a naming problem: `getType()` returns the covered type, so asking a signature record for its type gives the wrong answer. Callers need the covered type under its own accessor, `getTypeCovered()`.

Right now this abstract class keeps the covered type in a field called `type` and exposes it through `getType()`. The constructor passes the record's own type to `super` and then stores `covered` in that field. So there are two different "types" for one record, and the accessor name hides the record's real type behind the covered one. Everything else runs on local classes: `DnsName`, `DnsByteReader`, `WireWriter`, `HeaderIndexTable`, `RecordType`, `Ttl`, `Dnssec.Algorithm`, `TimeFormat`, `Base64Codec`. Text parsing calls tokenizer methods named `a_5`, `a_7`, `b_3`, `c_2`, `a_9`, `a(origin)` and `a_10`, and it is unclear from those names what each one accepts.

The other record classes (NSAP, ISDN, the X.400 mail mapping, SRV) are moving to `org.xbill.DNS` types. Their hooks become protected `rrFromWire(DNSInput)`, `rdataFromString(Tokenizer, Name)`, `rrToString()` and `rrToWire(DNSOutput, Compression, boolean)`. Here the hooks are package-private and the text one is called `rdataToString`. Once the base record expects the new signatures, this class probably stops overriding anything and either fails to compile or falls back to defaults. So I align all four hooks with the same names, the same protected visibility and the same dnsjava parameter types.

I rename the field to `covered` and the accessor to `getTypeCovered()` rather than keep `getType()` and document the quirk. `getType()` on a record should mean the record's own type, and keeping the override would keep the wrong answer. The cost is that callers of the old `getType()` on signature records now get the record type instead. I need to search the project for those callers and move them to `getTypeCovered()`. Inside the class, every use moves to the new field: wire read and write, text parse and `rrToString`.

The mapping is mostly one to one. `Type.check`, `Type.value` and `Type.string` replace the `RecordType` calls. The original TTL check becomes `checkU32("origttl", ...)`, since the field is a 32-bit value on the wire. `DNSSEC.Algorithm.value` replaces the algorithm lookup, and `new Name(in)` reads the signer. The tokenizer calls become `getString`, `getUInt8`, `getTTL`, `getUInt16`, `getName(origin)`, `getBase64` and `exception`. `getTTL` for the original TTL probably accepts unit suffixes as well as plain numbers, and I should check that it matches what `c_2` did. The dates go through a generalized-time helper in place of `TimeFormat`. Base64 output uses `base64.formatString` in multiline mode and `base64.toString` otherwise.

There are edge cases to keep. The signature must still be read last, now with `readByteArray()`, because it takes all remaining rdata. The label count still uses `name.labels() - 1`, minus one more for a wildcard owner, so "*.example.com." still yields 2. The algorithm is still printed as a number even though the parser accepts mnemonics. An unknown type or algorithm mnemonic still gives a negative value and a tokenizer exception carrying the same message text. Multiline output keeps its parenthesis and tab-indented 64-character base64 lines.

Tests should cover a wire round trip, where rdata serialized and parsed back gives equal fields, including a signer name and an arbitrary-length signature. They should also cover a text round trip with mnemonic type and algorithm, invalid mnemonics raising errors, and the wildcard label count. Most importantly, a test should check that `getType()` on a signature record returns the record's own type while `getTypeCovered()` returns the covered one. Multiline formatting should be checked too.